The index data-access class has some small clutter. Several methods store the result of an update in a local variable only to return it on the next line. The load methods build a throwaway Index object just to get its class for the select call. This is noise: it makes the methods longer than they need to be, and it allocates objects for no reason. Tidy these methods so they read directly. Behaviour must stay exactly the same: the same queries, the same return values and the same null-when-empty results.

Today the insert, update and delete methods for services_index each call super.update(query, index), put the row count in a local named rows, and then return it. The local adds nothing. loadIndexWithId and loadIndexWithName both create a new Index only so they can pass index.getClass() to super.select. loadIndexes does the same inline with new Index().getClass(). Every one of these yields the Index class. Building an instance to get it runs a constructor and allocates an object that is thrown away.

The fix is to return super.update(...) directly and to pass the class literal Index.class to select. I considered keeping the instance in case the Index constructor has side effects the select relies on. Nothing in these methods uses the instance beyond getClass(), though, so the literal is equivalent and says plainly what is meant. The delete method still builds an Index and sets indexId, and that must stay. There the object is the parameter source for the #indexId# placeholder, not just a class token. The SQL strings, the argument arrays, the start and maxResults values, and the size() == 0 check that returns null are all untouched.

One edge case is whether super.select expects an exact Class and might treat a subclass differently. getClass() on a freshly built Index is exactly Index.class, so nothing shifts. No caller needs changes, because every signature and return type stays the same. A test should confirm that insert, update and delete still return the row count from the underlying update. It should also confirm that loading by id or name returns null for a missing row and an Index with indexId, name and path filled in for an existing one.